The vehicle screens show stale data. After pulling the vehicle list down to refresh, the active, inactive and offline counts still reflect the old data even when a vehicle's state has changed. The stored list of vehicles in parking mode only grows: an id that the server no longer lists stays until the server lists none at all. On a first launch, parking schedules are requested before any device is stored, so the request carries no ids. The counts should follow each refresh, the parking list should match the latest server reply, and schedules should be requested only once devices exist.

Today the vehicle list's refresh callback in BoltVehicleUserFragment re-filters or redraws the rows, but it never recounts vehicles by state or updates the indicator views. A refresh that brings a vehicle back from offline therefore leaves the numbers where they were. The fix is to call getNoOfVehicles and handleIndicatorViews in that callback, before the list is redrawn, so the counts and indicators are rebuilt from the data that was just stored.

The parking list has its own cause. Both BoltMainActivity and BoltParkingModeFragment add ids from the vehicleModes reply to the session's parking list only if they are missing. The comments there say so plainly: ids are only ever added, and the list is cleared only when the reply names none. I could compute the difference and remove the ids that are no longer listed, but the reply is meant to be the full truth. Emptying the stored list with emptyParkingModeList before the loop, in both places, is simpler and makes the result exactly the ids the reply lists. The existing per-id membership checks stay as they are, so a repeated id such as "3" is still stored once. The empty-reply branch then simply sees an empty list. The old comments that describe the add-only rule have to go.

The first-launch problem is ordering. GetParkingModeAdditionalSettingsTask runs in onCreate whether or not devices are stored yet, and on a first launch none are, so it asks for /redis/scheduling/ with no ids. The immobilize request already waits for event 100042 when isFirstTime is set. I'll make the schedules task follow that same pattern: skip it on a first launch and start it from the same event handler. It still goes on the serial executor, so it still runs one task at a time with the other serial tasks, in submission order.

In MainTabsTest, the pull-to-refresh test needs a different devices answer partway through. Setup currently rewrites the timestamps inline, so I'll keep the raw devices JSON in a field and move the rewriting into a helper, answerDevices, that takes how many minutes ago the bike was heard. The car and truck stay at 5 and 10 minutes ago. Setup calls the helper with a week, as it does now. Before the swipe, the test answers with the bike at 3 minutes. After the spinner stops, it waits until the offline count reads "0", then checks that active reads "1" and inactive reads "2". The wait matters because the counts update after the refresh callback, not the instant the spinner stops.

The vehicleModes test should prove that stale ids are dropped. Storing id 1 in the session before the screen opens does that: the first reply lists 2, "3", "3" and 9, and the list must come out as exactly [2, 3], without the 1. Then a refresh from the parking tab that answers parkingMode [1] with an empty owlMode must give a list of exactly [1] and an immobilized list of "[]". That shows the list is replaced even when the reply is not empty. The existing step where an empty parkingMode clears everything still follows.

In MainScreenTest, the first-launch test should wait for /redis/scheduling/1,2,3 and assert that /redis/scheduling/ with no ids is never requested. That path also has to come out of its list of expected requests.